The combo-box cell editor for the order blotter is noisy with redundant casts. Every place that fetches the requirements for a row casts the result to the requirement array type twice in a row. A few other spots cast values that already have the target type: the column data lookup, the account combo, and the requirements passed to the import edit screen. One import exists only for one of those casts. The IDE and compiler flag these as warnings, and they make the editing logic harder to read. Please clean them up. Editor behaviour must not change at all.

The editor's stop-editing logic handles many columns: value date, buy/sell, currency pair, dealt currency, account, NDF fixing date, Mt304, venue, trade capacity, SSI flag, NPFT, IDM name, UDFs and more. Each branch fetches the row's requirements through ActionHelper.getCObject and casts the result with (IRequirement[])(IRequirement[]). The second cast does nothing because the first has already produced an IRequirement[]. The pattern repeats across a dozen or so branches, including the anchor summary path for two-leg swaps. It reads like something copied from one spot into every other.

Three other casts look redundant as well. In getTableCellEditorComponent, the result of ((BlotterTableModel) model).getColumns().get(modelIndex) is cast to ColumnData before being assigned to columnData. If getColumns() returns a list typed with ColumnData, which is probably the case, that cast adds nothing. For the account column (modelIndex 7), cbAccount is cast to OmsAccountField before calling getItemIndex. The field is probably already declared with that type or one that has getItemIndex, so I need to check the declaration before dropping the cast. Near the end, requirements is cast to IRequirement[] when passed to ResultsManager.showImportEditScreen, even though the variable is already that type. Once the OmsAccountField cast is gone, nothing else in this file appears to use the import, so it becomes an unused-import warning and should go too. I'll confirm that before deleting it.

I'm keeping exactly one (IRequirement[]) cast on each getCObject call rather than trying to remove it. getCObject looks like it returns a general type, so that narrowing cast is the one that does real work. Removing it would need a typed accessor on ActionHelper, which means changing another class and its other callers. That is outside a cosmetic cleanup of this file. Adding a small local helper method for the repeated fetch is also possible, but it would touch the control flow of every branch. Here I only want casts to disappear, not logic to move.

Behaviour has to stay identical, so I'm thinking through the cases where casts can matter. A null from getCObject casts to null with one cast exactly as with two. The account branch still checks requirements == null and keeps the editor open, and that check stays. A ClassCastException, if getCObject ever returned something other than an IRequirement[], would still be thrown by the single remaining cast at the same point. The upcast-free calls to getItemIndex and getColumns().get only compile if the declared types really allow them, so the compiler confirms those removals for me. I'm not touching any branch condition, index comparison or the order of side effects such as removing mouse listeners and setting modify flags.

Nothing outside this file needs to change. The only declaration I depend on is the type of cbAccount and the generic type of getColumns(). If either turns out to be broader than I think, I will keep that particular cast instead of widening the scope of the change.

For verification, the main check is that the file compiles with the redundant-cast and unused-import warnings gone and no new ones. Beyond that, any existing tests that drive the cell editor should still pass unchanged. They should cover editing the account column with a value in and out of the loaded list, editing a requirement-backed column such as buy/sell or SSI flag, and the two-leg swap path that reads the anchor summary. If such tests are missing, a focused test on the account column is worthwhile. It should pin that the selected index changes only when getItemIndex returns more than -1, and that a null requirements result leaves the editor open.